On the home search screen, a new search can show results from the previous one. Replies to earlier requests that arrive late are still added to the list. Failed requests also give the user no sign at all. Results should reflect only the latest keyword. When a request fails, the user should see an error message, and the screen should show its empty state if nothing came back.

Today each search sets the keyword text, swaps the search layout for the result layout, clears `list`, and calls `request` once per entry in `PATHS`. Each request's `onSuccess` parses the reply and fills the shared list, whatever search started it. So if the user searches again before the earlier calls finish, those late replies get mixed into the new results. `onError` is empty, so a failure shows no toast, and the loading view probably stays in whatever state it was in.

I'll keep an `int searchSeq` on the activity and increment it at the point where the list is cleared for a new search. `request` captures the current value in a final local. Both callbacks return early when that value no longer matches. I prefer this to unsubscribing the earlier calls because it needs no bookkeeping of subscriptions across several parallel kinds. It also stays correct even if a reply slips in after cancellation. In `onError` for the current search I'll show the message and call `xloading.showEmpty()` only when `list` is still empty, since another kind may already have filled it. A test should run two quick searches and delay the first reply, then check the list holds only the second search's items. It should also check that an error with an empty list shows the empty view.